If the login screen is rotated, or its process is restored, while the privacy terms dialog is up, a second terms dialog appears. Tapping agree on the dialog the system brought back does nothing. The screen should keep a single terms dialog, and agreeing on it must count.

When privacyAgreed is false, the login screen's creation code always builds a fresh PrivacyDialogFragment, gives it a PrivacyChoiceListener, and shows it under the "privacy" tag. The fragment manager restores the old dialog on recreation, so this stacks a new one on top. The restored instance also has no listener, because a listener object does not survive recreation. That is why agree on it has no effect.

I will look up the "privacy" tag in the support fragment manager first. A new dialog gets created and shown only when none is found. In both cases the listener is attached, because the fresh activity and adapter have to be rebound each time. Passing the listener through arguments won't work, since it holds the activity. The test recreates LoginActivity with privacy set to false and clicks agree on the latest dialog. It then checks that privacyAgreed turned true and that no PrivacyDialogFragment is left.